The API callbacks receive their responses as plain Object, and every handler casts to its result type by hand. A wrong type only fails at runtime. The callbacks should declare the result type they expect, so a mismatch is caught when compiling. The collection check they share should also read more clearly.

AreaHandler today extends the raw ApiCallback. Its onSuccess takes an Object and casts it to BizResultOfArea before handing it to handleAreas. That cast sits in every callback: the area, city, province, district, card list and category company handlers. Nothing stops a caller from wiring a handler to the wrong endpoint. I want ApiCallback to take a type parameter, and each subclass to name its payload, such as ApiCallback<BizResultOfArea>, with onSuccess taking that type directly. The base class and whatever calls onSuccess probably need to change along with it. Other callers of ApiCallback still need a look.

While touching these files I also switch to CommonUtils.hasItems for the non-empty check. Its meaning is clearer than isNotEmpty, and the negated use in CategoryCompanyCallback reads better. The behaviour must stay the same: a null or empty area list still leaves the saved areas untouched. The explicit cast in onSuccess becomes redundant but harmless, so I can leave it for now.